A batch download sometimes never reports completion, and after a cancel it reports completion over and over. A file with no URL, a file whose decryption leaves no output, an I/O error while writing, or an encrypted file that cannot be opened is counted as neither success nor failure. The totals then never reach the expected count, so callers wait forever. Once a task is cancelled, every later per-file event fires the completion callback again. Every file should end as a success or a failure, and completion should be delivered exactly once. Uploads should get the same once-only completion.

Completion is decided in `sendEvent`. It compares `mSuccess.size()` plus `mFail.size()` against `mTotalImageCount`, or it fires when `isCancel` is set. That works only if every file lands in one of the two lists, and today several paths drop a file silently. `realDownloadFile` returns early on a null `appFileUrl` without reporting anything. Inside `onResponse`, a missing `destFile` after decryption records nothing, and so does a caught `IOException`. Worse, `decryptFile` wraps `FileNotFoundException` in a `RuntimeException`. That is unchecked, so it passes straight by the `IOException` catch and leaves the callback without recording anything. Any one of these leaves the count short, and completion never fires.

I want each of those paths to end in `downloadFail`. For the null URL, I report the failure before returning. The failure already carries the URL, which may be null here, and the file is reported with a null path. For decryption, I could catch `RuntimeException` in `onResponse`, or have `decryptFile` return a result. I prefer to let `decryptFile` log the `FileNotFoundException` and return. The existing `destFile.exists()` check is already the test of success, so a missing output falls into a new else branch that reports failure. The `IOException` catch reports failure too. The non-2xx branch already counts as a failure, but it never closes the response, so I close it there before reporting.

The cancel case is a separate problem. Once `isCancel` is true, the condition holds on every later event, so `onDownloadComplete` fires again for each file still in flight. I add a one-shot flag that `sendEvent` checks and sets together with the existing condition. That keeps the current trigger rules and only stops the repeats. The flag also covers a second issue that my failure reporting could cause. If the count reaches the total and a late event still arrives, completion must not fire twice.

OkHttp delivers `onResponse` and `onFailure` on its own threads, so several files can finish at once. `mFail` is a plain `ArrayList`, and `sendEvent` reads both sizes and then acts on them. With the flag, that read-check-set has to be atomic. Two threads could otherwise both see the final count, or both pass the flag check. Swapping in synchronized lists would protect each `add` but not the compound check. So I make `downloadFail` and `downloadSuccess` synchronized; they add to the lists and call `sendEvent` under the same lock. The completion callback then runs while the lock is held, which is probably fine, though a slow callback would delay other reports. Whether anything else calls `sendEvent` outside these two methods still needs a look.

`UploadFile` has the same `uCount + fCount == mTotalImageCount || isCancel` trigger, with the same repeat-after-cancel behaviour. It gets the same once-only flag, and its doc comment should say so. The flag is never reset. If a `DownloadFile` or `UploadFile` instance is reused for a second task, that reuse path needs checking.

Tests should cover these cases. A batch where one file has a null URL and the rest succeed should complete exactly once, with that file among the failures. An unopenable encrypted file, a decryption that leaves no output, and an I/O error while writing should each count as one failure. A non-2xx response should count as a failure and close the response. Cancelling mid-batch and then delivering several more events should yield a single completion. Firing success and failure callbacks concurrently from many threads should yield one completion whose counts add up to the total.